Two tests in FullRefundOrderDetailActTest wait for the help list to reload after a refresh: one after tapping the status area in the header, the other after the order turns to "全额返成功". They end their wait on the wrong signal, so they can go on to assert while the reload is still in progress. They should instead wait until the header's own loading view is hidden.

In the status-click test, the wait currently ends when two getFullRefundOrderHelpList requests exist, rows(act) is non-empty, and act.loadData is GONE. The second test ends when the title reads "全额返成功", two requests exist, and rows are non-empty. Rows are already non-empty from the first page load, so that check is satisfied before the refresh lands. The test can then go on to assert saveFullRefundShare params or the row text while the second page is still loading. act.loadData is probably not the loading indicator for the list reload either. The one that tracks it appears to be wid_loaddata inside the header view.

I'll drop the rows(act) check in both waits. In the first test I'll also drop the act.loadData check. Both will wait until header.findViewById(R.id.wid_loaddata) is GONE, alongside the request count. In the first test I grab the header once into a local, click through it, and query the same view in the wait. In the second test I call header(act) inside the lambda. The later assertion on "小明 ¥9.90, 小红 ¥19.90" then checks content from a finished reload. If wid_loaddata stays GONE during the reload, the wait would pass too early, so I should confirm the activity shows it during the refresh.